A YouTube card in the CMS feed crashes the view when the video's lengthSeconds value is empty or not a number, because parsing it throws. The card should still bind in that case, with the duration label left blank, so one bad data field cannot take down the list.

Right now the bind code in CmsYoutubeViewHolder calls Integer.parseInt on tubeInfo.lengthSeconds and hands the result to DateUtils.formatDuration before setting videoTimeView. The comment above it already admits that parseInt throws NumberFormatException on an empty or non-numeric string, and nothing catches it. So a single malformed record aborts binding. The rest of the card never gets set up, including the banner image and anything after it. I catch NumberFormatException around the parse-and-format step and set an empty string on videoTimeView in the catch.

Clearing the text matters because view holders are recycled. Skipping the setText would leave the previous item's duration showing. I catch only NumberFormatException rather than pre-validating with a regex. That keeps parseInt's exact rules, and it also covers values that overflow int. A null lengthSeconds also throws NumberFormatException from parseInt, so that case ends up blank too. Tests should bind with empty, non-numeric and null lengths and expect a blank label, and check that a valid value still formats as before.